The switch lambda still builds and casts to the old action factory, store and config types, while the undo step in RunnableAction now expects the state holder and its slot map. A listener registered through this lambda would therefore land somewhere the undo cannot remove it, or fail on a cast. Kind 0 should build the current state holder, and kind 1 should register into the collection the undo removes from.

Today kind 0 casts target to Store and extra to Config and yields a new ActionFactory over them and the catalog passed in. Kind 1 casts target to ActionFactory, adds extra to its listeners, and returns a kind 0 RunnableAction whose run is meant to take it out again. RunnableAction's kind 0 now casts to app.api.StateHolderImpl and removes from slotMap, so the two halves disagree. If they stay apart, the cast in run fails, or the listener is never removed. I'll point kind 0 at the r0 types i_2 and c_2 and construct app.api.StateHolderImpl with the same store, catalog and config order. In kind 1 I'll cast to that class and add to slotMap, so the add and the remove hit one collection. The Shape import moves to text.Shape, which is probably what the rest of this file works with, as TimerSyncCommand does. Other cases in the switch still need a look for leftover references to the old types.

A test should run kind 0 and check that it returns a state holder built from the captured store and config and the given catalog. It should then run kind 1 with that holder, check that extra is in slotMap, run the returned action and check that extra is gone, with no ClassCastException along the way.